The lab settings screen in MelodyLabFragment fails to build where it subscribes to the earphone's state: the callback passed to observe is not accepted as an Observer. The screen should again compile and react to changes in the connected earphone's state, with the same callback behaviour as before, so the lab preferences stay in sync with the device.

In onViewCreated-style setup, after getting MelodyLabViewModel, the fragment maps the earphone LiveData for mAddress through GeneralHelper(6), applies distinctUntilChanged, and observes the result with viewLifecycleOwner. The observer argument is CallbackDispatcher(this, 19). CallbackDispatcher is probably a function-like callback with an invoke(value) method, not an androidx Observer, so the Kotlin compiler rejects it as the second argument to observe. The mapped type is Any?, which sets what the observer must accept.

Rather than changing CallbackDispatcher itself, which other call sites probably share and whose hierarchy still needs a look, I wrap it locally: build the dispatcher once, then pass an Observer<Any?> lambda that forwards each value to dispatcher.invoke. That keeps id 19 and the dispatch path unchanged and only adds the Observer import. Null values still pass through, since the type is Any?. A test should check that a distinct earphone update reaches the dispatcher once and a repeated equal value does not.